The card list in the payment flow no longer compiles. It calls CardSource.fromWallet and the CardSourceAdapter constructor with named arguments that do not match their current parameter names. This blocks the build, and it needs to compile again without changing which cards are listed or how they are marked.

CardListView builds its sources with CardSource.fromWallet using walletItems, fromAlias, showBasicCard and hasBalance. It then builds CardSourceAdapter with dataSet and isBasicAccount. Other callers are being moved to one naming scheme: list, idDefault, isForCharge and withBalance, plus withNotVerified and cardId where needed. AccountFragment and MyCardsSectionSwapCardFragment each passed their own different argument names before, so this is probably a general call-site alignment, not a behaviour change.

I map each argument by its meaning. The wallet goes to list, the intention's card id goes to idDefault, the true flag goes to isForCharge, and hasMoneyInVault goes to withBalance. I still need to confirm that isForCharge really means what showBasicCard meant here, because renaming a flag can quietly change filtering. For the adapter, dataSet becomes cards and isBasicAccount becomes isBasic, and the "basic" check stays the same. I keep named arguments instead of positional ones so any future signature drift fails at compile time. A test should check that the balance flag still controls whether the balance entry appears, and that the card passed as idDefault is the one preselected.